The conveyor path controller's method names have been reworked, but the conveyor path descriptor still calls the old names, so it no longer fits the controller it delegates to. The descriptor's public methods must keep their current names and meaning, because user models call them directly. Those methods include contains, getCurrentSpeed, isFailed, fail, repair, getCurrentAcceleration, getAgent, getAgents, direction changes, isChangingDirection, statistics reset, getState and utilization. Each should reach the matching controller operation again. Descriptors without a controller should keep their defaults, such as false, 0, null, an empty list, or STOPPED for the state.

The descriptor is a thin front for a controller. Almost every runtime query does the same thing: if `controller` is null it returns a fixed default, and otherwise it forwards to a controller method with the same name. `contains` forwards to `contains`, `getCurrentSpeed(units)` to `getCurrentSpeed(units)`, `isFailed` to `isFailed`, and so on through `getState` and `getUtilization`. The controller's vocabulary has changed. Membership, speed, acceleration, agent lookup by distance or range, direction requests, failure and repair, statistics reset, state and utilization all go under new names now. The descriptor's calls therefore point at methods that no longer exist.

I will only rename the call targets inside the descriptor and leave its public surface alone. That surface is what model authors write against, so renaming `isFailed`, `fail` or `getAgents` to match the controller would break their models for no gain. The other route is to add deprecated aliases with the old names on the controller. I am rejecting that because it would leave two names for every operation in the controller. The sibling descriptors for the turn station, turntable and position on conveyor are being moved to their own controllers' new names in the same way, so this one should follow the same pattern.

A few mappings carry meaning I want to confirm rather than assume. `isFailed` becomes a query about whether a failure is blocking the path. `fail` and `repair` become starting and stopping maintenance downtime. I need to check that the new failure query answers true for the same situations `isFailed` did. `fail` must also still call `refreshStatistics()` before it reaches the controller, and I am keeping that order. The direction setter has a controller-less branch that calls `path.onDirectionChanged(Collections.emptyList())`. That branch stays, and only the controller call changes to a direction request. Statistics reset without a controller still records `statisticsStartTime = time(SECOND)`. `getState` still returns `ConveyorState.STOPPED` when unbound, and utilization still returns 0. `removeAgent` also delegates, and its body still needs a look to confirm it uses a current controller name. The same goes for any other delegating method in the file I have not yet checked against the new interface.

The generics deserve attention too. `getAgent(distance, units)` returns `T` and `getAgents` returns `List<T>` without casts. The renamed lookup methods must keep the same parameterised return types, otherwise I will need casts like the ones the turntable descriptor uses. Units are passed through unchanged: `SpeedUnits`, `AccelerationUnits` and `LengthUnits` go straight to the controller, and the descriptor does no conversion.

Tests should cover two sides. With no controller attached, every method should return its documented default, `fail` and `repair` should be no-ops, and the direction setter should still notify the path with an empty list. With a controller attached, each descriptor method should reach exactly one controller operation and return its result unchanged. That includes `getCurrentSpeed` with non-default units, `getAgents` over a range, and `isFailed` flipping after `fail` and back after `repair`.